Stopping the microphone from a session command can throw, for example when the wait for the recording thread is interrupted. The exception then escapes the command handler and ends the rest of the step. On push-to-talk release this is a real problem: the PC is supposed to receive the {"cmd":"ptt","down":false} message every time, but a failed stop cuts it off. A failure to stop the mic should never break command handling. The recorder can finish shutting down on its own, the command should complete normally, and an interruption should not be lost.

Several branches of `CommandAction.n` stop the recorder with a plain call to `MicRecorder.stop()`. This happens in cases 0 and 5, in cases 2 and 3 when neither hands-free nor listening is active, and in case 6 on push-to-talk release when hands-free is off and no enrolment is running. `stop()` probably joins the recording thread, so it can throw `InterruptedException` or some other exception. Nothing here catches it. In case 6 the stop comes before the "down": false message, so a throwing stop means the PC never learns that the button was released. That goes against the comment saying the message is sent in every case.

Wrapping each call site in its own try/catch would copy the same handling into five places. I will add one private static helper and route every stop call through it. It catches `Exception` rather than `InterruptedException`. Java rejects a catch of a checked exception that the call does not declare, and `stop()` probably does not declare it. The `instanceof` check still tells the interrupt apart, and in that case the helper re-sets the thread's interrupted flag so whoever runs the coroutine still sees the interruption. Any other failure is swallowed, and the recorder is left to finish stopping by itself. This fits the handling the new hands-free job uses around its own stop. The guards around each stop do not change, so the mic still keeps running for hands-free, listening or enrolment exactly as before.

A test should give the session a recorder whose `stop()` throws. On push-to-talk release with hands-free off and no enrolment, the test checks that the "down": false message is still sent and that the command returns normally. With an `InterruptedException`, it also checks that the current thread is interrupted afterwards. The other stop paths should return normally under the same throwing recorder.